The tab setup in SearchActivity contains a leftover empty debug check on App.isDebug() that does nothing. It also forces an import of App used nowhere else in the class. The dead code should go so the page-selection logic is easier to read and the class no longer depends on App.

When SearchActivity works out which pages to show, it reads tags from pagesToShow or from the default preferences string set keyed by R.string.bc. Right after that it runs an if on App.isDebug() with an empty body, then falls into the tags.isNullOrEmpty() branch that fills pages and titles from allPages. The debug block has no effect at runtime. It looks like a hook someone left behind. It is also the only reason App is imported, so deleting it lets that import go too. I could put some debug behaviour into the block instead, but nothing in the code says what that behaviour would be, so removing it is the honest fix.

Nothing else needs to change. The tag lookup and the fallback to every page stay exactly as they are. A test should check that pages still come from allPages when the tag set is null or empty, in debug and release builds alike.